Several tests repeat the same two steps to simulate a logged-in user: setting the session cookie, then reporting a finished page with the local storage, colour and user id. This duplication is brittle. Any change to how login is simulated would need identical edits in every test. Tests should express "the user logs in at this URL" once, in a shared place.

Today the activity-jobs test, the start-app test and the notifications test each call CookieManager.getInstance().setCookie with "https://chatapp.example" and Host.COOKIE. Each then calls Host.pageFinished with the URL, Host.LOCAL_STORAGE, "rgb(34, 40, 49)" and "7". The values are identical everywhere, and only the URL differs. NotificationsTest already wraps this in a private logIn, but that helper can't be reused. I'll move the pair into Host as a static logIn(activity, url) next to pageFinished. Host already owns COOKIE and LOCAL_STORAGE, so the constants stay in one place.

The cookie must still be set before pageFinished runs, because the page-finished handling probably reads it. In this file the call becomes Host.logIn(app.get(), SITE + "selectChat"). The CookieManager import goes away here and in the other two tests, and moves into Host. No new test is needed. The existing tests should keep passing unchanged, which shows the helper does the same thing the inline code did.